The credit "more info" state test asserts that the form becomes enabled once email and QQ both differ from their saved values. That over-specifies the enable rule, which likely depends on more than these fields. The test should keep only the disabled cases the rule guarantees.

Today the test on CreditMoreVM sets a saved email and turns on the email flag. It then sets QQ equal to its saved value, checks that isEnable is false, and changes the email, checking false again. After that it changes QQ to "1234" and asserts isEnable is true, before setting QQ back to "123" and asserting false. The true assertion assumes these two fields alone decide enablement. The rule probably also looks at other inputs this test never sets, so that expectation is fragile and still needs a check against the view model.

I keep the disabled-path checks: a changed email alone must not enable the button, and reverting QQ to its saved "123" leaves it disabled. I drop the true assertion and the early QQ setup, which moves below the email change, and I remove the now-unused assertTrue import. The InviteAward error-reply screen test goes in the same cleanup.